The grid template editor's template list is filled only from whatever the template cache already holds when the fragment sets up its view. On a first visit nothing has loaded the templates or shape paths, so the list can come up empty, and it never refreshes afterwards. The edit view model's holders are also untyped and wrapped in lazy, so every caller must unwrap and cast them. I want the templates and shapes read from the assets on the first visit and shown once they are ready. The editor state should be typed so the screens can use it directly.

Right now VelriTecEditViewModel exposes every holder as a lazy. defaultStatus and activeStatus are seeded with EditState values, and the rest are MutableLiveData<Any?> or SingleLiveEvent<Any?>. So TemplateItemClickListener has to go through fragment.adapter.value and viewModel3.value?.refreshData, and it forces the adapter with !!. GridTemplateFragment reads VelriTecCache.templates once in initView and never observes it. Nothing in this path fills that cache, so whether the list has content depends on something else having run the loaders first. The fragment also writes viewModel3.currentSize, which this view model does not declare, so that code needs to go.

I'll drop the lazies and give each holder a concrete type. defaultStatus becomes the template list and activeStatus the shape paths. refreshData becomes the chosen VelriTecTemplate, templateData an Int, shapeData a Uri, and saveEvent and toastEvent Booleans. Loading belongs in the view model's init, not in the fragment. The view model is activity-scoped and shared by the grid and shape fragments, so it runs once per screen and both fragments simply observe. The cache lives for the whole process, so I only call TemplateLoader or ShapeLoader when its collection is empty. Later visits then post straight from the cache.

Some things still need a look. I'm assigning .value inside launchNormalScope, which is only correct if that scope resumes on the main thread. I also need to confirm the loaders don't block it. If the assets yield no templates, the empty check sends every visit back to the loader, which is acceptable. The fragment observes defaultStatus and hands clicks to TemplateItemClickListener, and the grid cut reads refreshData.value?.frames and sets toastEvent to true. A test should pin down that an empty cache leads to one load and then a post, that a filled cache skips the loaders, and that tapping a template, even the same one again, sets refreshData.